When the bookmarked threads list is refreshed, thread pages that were requested before the refresh can still come back afterwards and get appended to the fresh list. The result is duplicated or stale threads, out of order. After a refresh, only pages requested since that refresh should appear, so the list reflects the current bookmarks exactly.

Today the page loader calls rxBackend.getThreads, and its onSuccess callback reads bookmarksThreadAdapter only when the response arrives. If the adapter is non-null, it calls addItems, which appends. The refresh path clears the current adapter with setItems(null) and then calls loadNextPage again. Nothing ties a response to the paging run that asked for it. So a slow response from before the refresh lands in the cleared adapter and stacks on top of the new first page. Checking the adapter reference does not help, because it is usually the same adapter instance. Comparing the adapter identity would miss this case. Trying to cancel the in-flight backend call would depend on what RxBackend supports, which still needs a look.

I'll keep an int counter on the fragment, pageRequestGeneration. Each page request captures the current value in a final local before calling the backend. In onSuccess, the items are appended only if the adapter is non-null and the captured value still equals the field. The refresh path increments the counter after clearing the adapter and before calling loadNextPage, so the new first request captures the new value. Requests made during the same run share one value, so normal paging keeps working. This assumes the callback runs on the same thread as the refresh; that is probably the main thread, but I should confirm it. A test should start a page request, trigger a refresh, complete the old response and then the new one, and assert that only the new items appear, each exactly once.